The AUBU frequency configuration form casts the result of getUI() to AUBUFrequencyPanel at every place it touches the panel: binders, the planned and current frequency tables, the bandwidth field, the defined frequency combo and the DFS controls. It also casts row keys to String. The form's generic base class probably already gives these values their right type, so the casts are noise. They hide the real logic and would keep compiling even if the form were tied to the wrong panel. The wanted outcome is form code that relies on the declared types, with no change in behaviour.

Today every method in this form that needs the panel calls getUI() and casts it to AUBUFrequencyPanel. Some keep the result in a local ui variable, as createBinders, fillDefinedFrequencyComboBox and the DFS fill and validate paths do. Others cast inline and chain straight into getPlannedFreqTbl(), getCurrentFreqSubsetTbl() or getCurrentBandwidthTxt(). The loop that counts updated rows in the planned table also casts model.getRowKey(i) to String before passing it to freqSubsetMoList.findInstance.

The sibling NoDFSFrequencyConfigForm already declares itself as UnifiedMOsConfigForm<NoDFSFrequencyPanel, ...>, so getUI() on such a form probably returns the parameterised panel type. Once that holds, a cast to the same type does nothing, and it gets in the way. It makes every table lookup harder to read. It also turns a mismatch between the form's declared panel and the panel it actually uses into a runtime ClassCastException rather than a compile error. The String cast on getRowKey looks redundant too. InterferenceMitigationParamsConfigForm already assigns model.getRowKey(i) to a String with no cast, so SimpleRowTableModel's row key is probably typed as String. I still need to confirm that against the model class itself before I drop the cast here.

The fix is to drop the casts and let the declared types do the work. I keep the existing local ui variables rather than collapsing everything into repeated getUI() calls, because several methods read many controls in a row and the local keeps them readable. The inline one-off accesses simply become getUI().getPlannedFreqTbl() and similar. I could instead add private typed accessors such as getPanel(), but that just duplicates what the generic base class already offers, so I do not. I also leave the casts on the table models to SimpleRowTableModel and on managedObjects.get(n) to the UnifiedMOSupport types alone. Those come from JTable.getModel() and a List<Object>, so they are still needed, and touching them is a different change.

I need to check that this form's own class header actually supplies AUBUFrequencyPanel as the panel type argument. If it extends the base class raw or with a wider bound, removing the casts will not compile. I will look at the declaration and at getUI() in the base class before I edit. The same cleanup applies to the other forms built the same way, including NoDFSFrequencyConfigForm, InterferenceMitigationParamsConfigForm and SulSoftwareUpgradeConfigForm, so they stay consistent. In those forms a few expressions may end up with a harmless pair of parentheses around getUI().

Behaviour should not change at all. The same panel object is returned, the same controls are read and written, and the row key reaching findInstance is the same string. The comments about order stay true: the planned table is filled before modifyCurrentFreqTable copies it into the current table, and the combo is built from that copy. So does the note that the bandwidth field keeps its old text when no country entry matches. The only difference is when a type mismatch is caught, which is now at compile time.

Since this is a type-only refactor, the main check is that the module compiles with no new unchecked warnings coming from getUI(). Beyond that, an existing or simple test of the form should confirm that filling copies the planned rows into the current table. It should also confirm that validating an edited planned row still finds the matching VlFrequencySubsetEntry by its row key. That pins down that the uncast row key path behaves as before.